In the remote-control screen's quick menu, choosing the disconnect entry does nothing: no confirmation dialog ever appears, so users cannot disconnect from the Harmony hub from here. The disconnect confirmation should show, and this screen should react when a disconnect happens.

When actionId equals ID_DECONNEXION, the handler only constructs a DialogDeconnectFragment and then drops it. A DialogFragment that is never shown has no visible effect, which is why the menu item looks dead. The fix is to call show() on it with getFragmentManager() and a tag, so it attaches to the activity. I keep the same fragment class and the existing getFragmentManager() path rather than a child fragment manager, since the dialog belongs to the host activity. I'll tag it "DialogDeconnectFragment".

The fragment's receiver filter already listens for actions such as "HarmonyActivityChanged". It needs to listen for "HarmonyDisconnectCustom" too, which the dialog probably broadcasts once the user confirms. That means the receiver's onReceive still needs a look, to check how it handles this new action and reacts to a disconnect. A test should pin down two things: tapping disconnect shows the dialog, and the broadcast reaches this fragment.